When the app is opened from a link or by tapping a notification, it always lands on the start page. The page address carried in the launching intent is ignored. The app also never asks for location permission on its own, so the web page's geolocation requests lead nowhere on a fresh install. What is wanted is for the app to ask for fine and coarse location at launch when fine location is not yet granted. A page address given at launch should open once the start page has finished loading. Users following a coupon link should reach the coupon, not the home page.

Today onCreate in MainActivity initializes the RKZ client, sets webView.currentUrl to startPage and loads it. There is a pendingPage field, and the page-finished handler loads it and then clears it to an empty string. Nothing on launch ever fills pendingPage, though. The only way the test exercised that path was by writing activity.pendingPage directly before calling onPageFinished, which does not match how the app really starts. The chrome client already grants geolocation prompts, but the activity never requests the runtime location permissions. So the grant in the WebView has nothing behind it.

My plan is to take getIntent().getData() in onCreate and, when it is present, put its string into pendingPage before the start page loads. The existing finish handler then does the rest. I prefer this to loading the link straight away, because the start page has to load first, as the pendingPage mechanism already implies. Loading the link early would also race it. In the same place I check ACCESS_FINE_LOCATION with checkSelfPermission and, if it is not granted, request both fine and coarse together. An intent with no data leaves pendingPage as it is, so a plain launch behaves as before.

Tests need a way to launch with a specific intent. I plan to add an overload to AppTestSupport.launch that takes an Intent and passes it to Robolectric.buildActivity. The old overload delegates to it with null. Under Robolectric the permission request probably also shows up as a started activity. The launch() helper in ScreenJobsTest should therefore pop it with nextStarted(), so tests that inspect the next started activity keep seeing the one they expect.

For tests, the old page-finish test no longer sets pendingPage. After onPageFinished, the last loaded URL should still be START, which shows that a plain launch loads no extra page. A new test launches with an ACTION_VIEW intent for the coupon address. It asserts that START loads first, that the coupon loads after onPageFinished, and that pendingPage ends up empty. The geolocation test should also assert that the last requested permissions are exactly fine then coarse location.